In the order/command list, the cancel/edit action row sometimes shows up on orders that cannot be cancelled. This happens when a row view that previously showed the buttons is reused for such an order. The list can also crash. This happens when a checkbox or action button fires while the list is being laid out again, or when the remembered previously-opened row no longer exists because the list has shrunk. The buttons should appear only for orders that can be cancelled, and these interactions should never crash the screen.

In the adapter's bind code, when copy mode (isOnOffCopy) is off, lnHuySua is set VISIBLE if isCancelCustom() is true, but nothing hides it otherwise. The existing comment admits it. Because RecyclerView recycles holders, a holder that once showed the panel keeps it visible for a non-cancellable order. The fix is to set the panel to GONE in the else branch, so visibility always follows the current item. I also update the comment to say that visibility follows cancellability. Copy mode keeps hiding the panel.

The crashes come from getAdapterPosition(). The comment already notes that it can return -1 during layout changes, and datumList.get(-1) throws. Both the checkBox2 listener and onClick pass that value straight into datumList.get. I could try to avoid these callbacks firing, for example by clearing the listener before setChecked during binding. But an early return on RecyclerView.NO_POSITION is smaller and covers every path, so I use that in both places. Dropping a check change that arrives with no position should be harmless, because binding sets the state again.

poLastFocus is a stored index and can go stale when datumList is replaced or shortened. Calling setShowActio(false) on it would then go out of bounds. I guard it with poLastFocus < datumList.size() next to the existing != -1 check. This still leaves a stale index pointing at a different item when the list changes but stays longer. Whether poLastFocus should be reset on data changes still needs a look.

Tests should cover these cases. Bind a cancellable item, then rebind the same holder with a non-cancellable one, and assert the panel is GONE. Fire the checkbox and click handlers on a holder with no position and assert nothing throws. Shrink the list below poLastFocus, then open another row's actions without a crash.